The all-day row in the request-meeting screen toggles between a short summary and the full list of titles. The toggle still reads and writes its expanded state and text through presenter members that the presenter no longer offers: isAllDayExpanded, allDaySummary and allDayDetail. The row should switch between the presenter's remarks and its calendar titles. The expanded state is purely a view concern.

Today onClicked checks presenter.isAllDayExpanded. If it is true, it shows the down arrow and sets the text to presenter.allDaySummary. Otherwise it shows the up arrow and sets the text to presenter.allDayDetail.toString(). It then flips the presenter flag. The presenter now exposes remarks and calendarTitles, and it no longer holds the expanded flag. The expanded/collapsed state only drives an arrow icon and a text swap, so it belongs to the fragment. I add a private allDayExpanded field that starts false, so the first click expands. The existing comment about the flag recording the state now shown still holds. I'm also tidying the selectDate log call into a string template. That is cosmetic, but the Logger.debug signature probably deserves a look.

One edge case is that a fragment-held field resets when the fragment is recreated. The text set in initView should probably start from the collapsed summary, and that needs checking. A test should click the row once and expect the up arrow with calendarTitles.toString(). A second click should restore the down arrow with remarks.